The activities and their helper callbacks are typed against an unclearly named base class, h.j_2, instead of the standard AppCompatActivity. The code should rely directly on AppCompatActivity and its public API, so it is readable and can be maintained without knowing what that odd base is.

DismissListener stores its host as h.j_2, takes an h.j_2 in its constructor, and reads it back as h.j_2 in onDismiss before switching on action. For case 0 it casts the host to LandscapeActivity, and it also references PlayerActivity. The activities it casts to currently extend h.j_2. So the field, the constructor parameter and the local in onDismiss all need to become AppCompatActivity, with the matching import. The casts stay valid once LandscapeActivity and PlayerActivity extend AppCompatActivity.

This has to move together with the rest of the code. The other callbacks, ProgressChromeClient and BackPressCallback, take the same kind of host. The activities themselves, including SplashActivity and TvActivity, switch their superclass. Calls to the short helper names on h.j_2 become the public names: q becomes registerForActivityResult and r becomes getSupportFragmentManager. I still need to check every construction site and any remaining use of h.j_2 before removing it. A test should check that each dismiss action still reaches the right activity without a ClassCastException.